Several Robolectric tests and test helpers each have to call PackageUtil.init with the test application before they touch code that depends on it. A test that forgets this fails in ways that are hard to trace. PackageUtil should already be ready in every test, with no per-test setup.

Right now the same initialization sits in several places. LoginTestBase has a @Before setUp that calls PackageUtil.init(RuntimeEnvironment.getApplication()), and MineMainPresenterTest has its own copy. LoginModelTest calls it inline at the top of its test. AppCalls.loadRsaKey calls it again before fetching the RSA public key. Each copy exists only because nothing else sets PackageUtil up under Robolectric. A new test must know about this hidden step or it breaks.

I want the setup to happen in one place that covers every Robolectric test. Moving it into StandInTest is not enough, because LoginModelTest does not extend it. So it probably belongs where the test application starts, or PackageUtil could initialize itself lazily. I still need to check which of these the project supports. Once that is in place, every copy goes, along with the imports they used. LoginTestBase keeps its tearDown. The existing tests should pass unchanged without any explicit init, and a plain Robolectric test that reads PackageUtil should also work.